In the cover screen's click handler, the local Intent variables are named `startActivity`, the same name as the method they are passed to. That reads as `startActivity(startActivity)` and is confusing to review. Give them names that say where they lead, with no change in behaviour. Other screens have similar naming clean-ups.

In `Cover.onClick`, each branch builds an Intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and launches it. The teaser branch targets `Home` and runs only when `_progress` is not visible. The info branch tracks the "/App/Cover/About" page and targets `AboutPandora`. In both branches the local is called `startActivity`. Java keeps method and variable names apart, so it compiles and works. Still, `startActivity(startActivity)` looks like a mistake at a glance, and it makes it harder to tell which screen each branch opens.

I'm naming the locals `homeIntent` and `aboutIntent` after their targets. One shared name like `intent` would also work, but destination names read better, and the two branches are separate scopes either way. This is a pure rename: the same flags, targets, tracking call, progress check and finishing behaviour. There is no new logic to test. It's enough that it compiles and that tapping the teaser and the info button still opens Home and About as before. The same tidy-up runs alongside in other activities, such as the misspelled longitude locals in `ShowStore`.